Several fragments, including LteSwitchFenceFragment, AuthCodeFragment, AuthNotificationsFragment, PetsFragment and the ConfirmVelnoNixDialog dialog, cannot complete their Hilt inject step because the fragment component is not of their injector type. They should attach and inject cleanly like the other Hilt fragments.

FragmentComponentImpl implements FragmentComponent, GeneratedComponent, BleDebugLogsFragmentInjector, the three app.sdt.settings holder and component interfaces, and ConnectCollarInjector, and nothing else. On first attach, HiltBaseFragment casts whatever generatedComponent() returns to the fragment's injector type, for example LteSwitchFenceFragmentInjector, and then casts itself to the concrete fragment. When the component is not of that injector type, the cast throws a ClassCastException. That is why these fragments fail. The auth, pets and settings fragments probably do the same cast, and I still need to check their inject code.

There is one fragment component, shared by all fragments, so the fix is for FragmentComponentImpl to implement each missing injector interface, and not to add a component per fragment or drop the cast. The interfaces have no methods, so the class needs no new members. LteSwitchFenceFragment has no injected members, so only the type checks matter for it. Some names are unclear: HiltComponentPetDetailActivity serves PetsFragment, and GeneratedFragmentComponent serves ConfirmVelnoNixDialog. I keep those names as they are. A test should attach each of these fragments, check that the cast in the inject step succeeds, and check that injection runs only once.